Almost every item type in the panels item package repeats the same override that names OptionItemViewHolder as its view holder. New item types have to copy this boilerplate. Items that use the standard option view holder should get it without declaring anything themselves.

Right now AbstractItem declares getViewHolderClass() as abstract. As a result, BaseOptionItem, PanelItem, ColorOptionItem and TitleItem each override it with the same one-liner returning OptionItemViewHolder::class.java, and each pulls in the ItemAdapter and OptionItemViewHolder imports just for that. TitleItem does this as well, even though it uses a different layout and is not selectable. I am making the method open in AbstractItem with OptionItemViewHolder as the default, and I am updating its doc comment to say so. I could add an intermediate base class instead, but these items already extend AbstractItem directly or through BaseOptionItem and PanelItem, so a default on the root is simpler.

In this file, BaseOptionItem loses its override and the two imports that only that override used. Subclasses that need a different holder can still override the open method. Any item that relied on the compiler forcing it to choose a holder will now quietly get OptionItemViewHolder, so the remaining AbstractItem subclasses probably need a look to confirm the default suits them. A test should check that each of these four item types still reports OptionItemViewHolder.